Right checks in the client compare against bare numbers, such as a rights level of 3 and right codes like 1000 or 2016. Nobody can tell what a check means without asking. Each check should state its intent by name, and behaviour must not change.

In AcknowledgeAction the action is disabled when the user's level on the chosen right is below 3. The right is 2016 in the maintenance view and 1000 otherwise. Both constructors repeat this. The 3 means the owner level, and the comment above the first check has to explain it. The same literal sits in many action classes across the GUI, so I'm naming the levels in the shared UserRight class and using UserRight.OWNER here. OWNER has to equal 3 exactly. The comparison stays a strict less-than, so level 3 still enables the action.

I'm leaving the rightToCheck ternary with 2016 and 1000 alone for now. MessageBrowserTab uses UserRight.RIGHT_INDICATION, which is probably 1000, but I still need to check whether a named constant exists for 2016. The other actions that get the same treatment include ReopenMessagesAction, AddRoleAction, UploadFileAction and the agent actions. A test should pin the enabled state for levels 2, 3 and 4 in both views, and for a null event or iterator.